On high-density screens, the numbers on the bingo board and on the card cells come out far too large for their cells. The cells are sized in pixels from the screen width, but the numbers get scaled again by the screen density, so they overflow and become hard to read. Numbers should fit their cells on any screen density, and a test should guard this.

The board cells in Bolos and the card cells in Cartones are sized in pixels, from a fraction of the screen width. Their text is then set with the one-argument setTextSize, taking a third of the cell size on the board and a quarter on the cards. That overload reads the number as scaled pixels. On a dense screen the pixel value gets multiplied again by the density and overflows the cell. I'll pass TypedValue.COMPLEX_UNIT_PX, so the text is in the same unit as the cell. That is simpler and more consistent than converting the cell size to sp. It matters at both setTextSize call sites in Bolos and the one in Cartones.

The test in SoloBolilleroTest should run under a dense qualifier, w360dp-xxxhdpi, where the sp scaling would show. It checks that getTextSize equals width/11/3 for the board cells in SoloBolillero and TableroPorOrden. For a card cell in SoloCartones it checks width/10/4. Those formulas are probably how the cell sizes are computed, and I need to confirm that against the activities. The integer division should match the int passed to setTextSize, so an exact comparison with delta 0 works.